Joining videos recorded at different frame rates may not produce a clip of the expected length. The join test only ever feeds two 25 fps clips with the same audio, so it cannot catch this. The join should give a correct combined duration for mixed inputs, and a test should prove it.

Today the helper `made` builds each test clip with `-frames:v` set to 1 for a PNG and 25 for anything else. That only means one second while the source runs at 25 fps. The join test feeds two 25 fps sources whose sine audio uses the default sample rate, so every input agrees on timing. Meanwhile `HpVideoPinJieActivity` is being changed to put an fps=30 step after scale, pad and setsar in each input's video filter chain before concat. That is probably there so mixed-rate inputs join on one output rate. The current test would pass whether or not that step exists.

I'll make non-PNG clips time-bounded with `-t 1` instead of counting frames, so a 30 fps source still lasts one second. PNGs keep `-frames:v 1`. The second clip then moves to rate=30, and its sine gets sample_rate=48000, so video rate and audio rate both differ from the first clip. I'll rename the test to say it covers two rates. The assertion stays the same: the ffprobe format duration must be strictly between 1.9 and 2.2 seconds. Other tests that call `made` for videos now get time-bounded clips, which for 25 fps sources should still be one second long.